OverdraftTileMapper can only be built by hand, so the DI graph cannot provide it. Any class that needs it has to construct its own instance. It should be injectable like the project's other mappers, analytics helpers and utilities, so consumers receive it through constructor injection.

OverdraftTileMapper is a plain class with an implicit no-argument constructor and no annotations. It takes the features response, uses the first OVERDRAFT_LIMIT feature, and returns null when the response, its feature list or that feature is missing. Because nothing marks it as injectable, Dagger/Hilt has no binding for it. A consumer has to call the constructor directly or declare a provides method in a module. The same is true of many stateless helpers across the codebase, and they are being made injectable in the same sweep.

The lightest option is to annotate the primary constructor with javax.inject's @Inject and keep it empty. A module provides method would only duplicate that. No scope is needed because the mapper holds no state, and its behaviour stays exactly the same. Call sites that build it by hand probably need a look, and can move to injection. A test only needs to confirm the mapping is unchanged. Graph compilation shows whether the binding resolves.